RommActivity still obtains its second lazily created view model from SessionViewModel, but the ROM library state the screen works with now belongs to the library view model. The activity should resolve that library view model so the screens it hosts see current library data and not a stale, separate session object.

Today the activity builds its second LazyViewModel from KotlinClasses.get(SessionViewModel.class), with producers 3, 4 and 5 from RommActivityProducer as the factory and the two extra producers. Since the library logic moved to RomLibraryViewModel, that class key points at the wrong view model. The fix is to swap the class reference and its import, and leave the producer wiring and the rest of construction alone. I am keeping the field name sessionViewModel. Renaming it would widen the change to every place that reads it, and those readers probably still need a look to confirm they cast or use it as the library type. I also need to check that factory producer 3 can actually create RomLibraryViewModel. If it only knows how to create the old class, the lazy lookup fails the first time it is used.

A test should start the activity and check that the lazy value resolves to a RomLibraryViewModel instance. It should also check that MainViewModel resolution still works, since it sits beside this one.